On the chat screen, starting a voice message can crash the app. If the microphone is already in use, or the recorder fails to prepare or start, the exception escapes and the activity goes down. The user gets no explanation. Leaving the screen while a recording is still running, or while a voice clip is playing, also leaves the recorder or audio player alive after the activity is destroyed. A failed recording start should show the error and leave the screen usable. Closing the chat should end any recording or playback.

Today the recording start builds a MediaRecorder inside an apply block. That block sets the mic source, the MPEG_4 output format, the AAC encoder and the output file, then calls prepare() and start(). Nothing catches a failure. prepare() throws on a bad state or I/O problem, and start() throws when the mic is busy. Either one escapes to the caller. The recorder is then half-configured, and it is never released or cleared. onDestroy only removes chatRunnable from chatHandler, so a live recorder and any playing clip outlive the activity.

I'll create the recorder first and assign it to the field. The configuration and prepare/start calls then go inside a try. On any Exception I release the recorder, set it to null, show a toast through AppDelegate.showToast with the exception message, and return before isRecording becomes true. That way the UI never flips into recording mode for a recorder that doesn't exist. The same "An error occurred: …" toast is being used for caught failures in other screens, so this matches them. A narrower catch of IOException/IllegalStateException would miss RuntimeExceptions from start() on some devices, so I catch Exception. The temp audioFile may remain as an empty file, which is probably harmless, but it's worth a look.

In onDestroy I release and null the recorder, and I call chatAdapter.stopCurrentAudio(). That method has to exist on ChatAdapter and must stop and release its player, so it needs checking there. A test should confirm that a start failure leaves isRecording false with recorder null, and that destroying the activity mid-recording or mid-playback doesn't leak or crash.